CommonUtils has built up a large set of thin alias methods. Examples are getItem, isTextEqual, isEqual, isEmptyList, getUserInfoUrl and getPrivacyInfoUrl, and each one only forwards to a canonical helper. Some call sites use the alias and some use the real method, so the helper surface is noisy and the same behaviour shows up under several names. We want the aliases retired and every caller, including the shopping-home diff callbacks, using the canonical helpers directly, with no change in behaviour.

The headfanli diff callback reads items in areItemsTheSame and areContentsTheSame through CommonUtils.getItem. That method only forwards to getListElementOrNull. It compares order count and amount with CommonUtils.isTextEqual, which only forwards to equalsNullSafe. Once those aliases are gone from CommonUtils, this class stops compiling. So it has to call getListElementOrNull and equalsNullSafe directly. Each alias just returns the canonical call with the same arguments, so the null handling, the match on getMallCode, and the rule that only order count and amount count as content all stay exactly as they are.

I could keep the aliases and mark them deprecated, but that leaves two names for one behaviour, and mixed usage has already piled up. A clean removal means updating every caller together. That covers the market diff callback, which currently uses a separate Utils class with size, getItem, isEqual and a debug flag, along with CyteLioManager's isEmptyList and getItem, and LoginPresenter's getItem plus the two URL getters. The other removed aliases, such as setVisible, setGone, getText and resizeView, probably have callers in files I still need to search so the build stays green. This class still uses CommonUtils.debugEnabled for its log line. I should confirm that field still exists, because the market callback moves to CommonUtils.debug. Old and new method signatures differ a little. getItem was generic over List<T>, and isTextEqual took CharSequence. The String fields passed here should still match equalsNullSafe, but I should check its parameter types.

A test should pin down the unchanged semantics. Out-of-range or null entries never match in either method. Equal mall codes match. Differing order counts or amounts are reported as changed. A null versus a null order count compares as equal, and a null versus a non-null value as unequal. A change to the name alone still reports the same content.